The TalvaRel calculations need a database connection of their own within a run. Today they have no shared entry point to the run's database. Each would have to open or wrap a connection itself, and nothing ties that connection's lifetime to the run's Database. What is wanted is one shared connection per database for these calculations, and a way to commit their work. It should be released when the database is discarded, so no stale connection outlives it.

ClientData keeps the run's Database together with a count of createDatabase callers. When the last user calls discardDatabase, the field is nulled, the counter is reset and cleanup runs. Database already keeps named connections in a map and opens each on first use through getConnection. That method is private, though, so nothing outside Database can get at a named connection. To give TalvaRel a connection I make getConnection public and use the name "CON_HITBRIDGE". That way the connection lives in Database's map and goes with it through cleanup, instead of being a loose JDBC connection that ClientData would have to track and close itself.

In ClientData I keep one lazily created HitDbConnection that wraps that named connection. I also add a commit method that delegates to its voidCommit. Both are synchronized, like getDatabase, so that parallel calculations share one wrapper and don't race to create two. When discardDatabase really drops the database, I null the wrapper at the same point as objThisDatabase. A later database then gets a fresh wrapper rather than one that holds a connection already cleaned up.

One edge case is calling the getter when no database exists. objThisDatabase is then null and the call fails with a NullPointerException. Callers have to hold a database first, and I should probably check whether a clearer error is worth adding. Tests should check these things: repeated calls return the same instance. After a full discard and a new createDatabase, a new instance appears. A discard that still leaves users keeps the old one. Commit goes to the wrapped connection.